After the app is removed and installed again, its preferences are gone but the dial file on storage is not. If the user hid the icon behind a dial code such as "#4321", that code must still open the app after reinstalling. It must also come back as the saved dial code once the app sets up its storage, so settings show the code the user chose. This needs a test that pins down both. The lock tests also repeat the same "open a section" and "check the latest toast" steps as the other screen tests, and those steps should be shared.

In LockTest, the apps-section test builds ActivityMain with Robolectric, idles the host, clicks tileApps and idles again. The PIN and hide-icon tests compare mApp.getString(...) against ShadowToast.getTextOfLatestToast() inline. GalleryTest and ContactsTest have their own copies of the same steps: openSection, openContacts and a file helper. I am moving these into one package-private helper class, with openSection(tile), assertToast(message) and file(folder, name), and pointing all three test classes at it. LockTest then drops its ShadowToast import. One difference: the shared openSection waits two seconds on the main looper after the click, where the lock test only called Host.idle(). The apps list should still have loaded by then, and the test still asserts that "Camera" is the first row, so a change in timing would show up there.

The gap in coverage is reinstalling. The dial code lives in the default shared preferences, and a copy lives in a dial file written by Utils.writeDialFile, stored encrypted with the package name. A reinstall wipes the preferences but leaves the file. I can simulate that without touching the device: write the file with "#4321" and its encrypted form, then clear the default SharedPreferences with commit. Dialing "#4321" should then still be swallowed, with dial returning null, and should start ActivitySplash. That is the same outcome the existing test asserts for a code set in settings.

The second half is whether the code comes back into the preferences. After the clear, calling Utils.createDirectory(mApp) should leave PrefsUtils.getString(pref_key_dial_code, pref_def_dial_code) returning "#4321" and not the default. I still need to check that createDirectory, or whatever it calls, really reads the dial file back into preferences. I also need to check that the call receiver falls back to the file when the preference is empty. If either does not, that production code has to change alongside this test.

The test should pin down three things against the same file. The call is cancelled, the splash screen opens, and the preference is restored verbatim. I order it dial first and restore second on purpose, so the dial path is shown to work from the file alone, before any setup has put the code back.